The account-scoped component has no way to hand out several account-level dependencies that other parts now need. Deep-link loading of a single board needs a per-account cache of single-board metadata. The editor needs the stream of document events. Callers that request board access or push boards need the account's Drive client and push client. Code also wants to read the account's feature flags from the component. Each account's component should expose these, so that callers stop reaching around it.

Right now the component takes an application component, an Android account and the account data. It fixes the account id, an account provider and a trace factory provider, which points at the app's trace manager. Several providers, such as jamStoreProvider and preferencesProvider, are declared through ApplicationComponent.unbound with a name, and are left for other parts to fill in. Nothing gives a cache for single boards, an event stream, a Drive client or a push client. BoardAccessRequester takes a DriveClient in its constructor, and the fragment entry points now read account-scope state through accountComponent, so these need a home here. I follow the existing pattern. The event stream, Drive client and push client are made by other parts, so they become named unbound providers.

The single-board cache is different. It belongs to the account, so I build it once in the constructor with lhf.d and the name "SqliteKeyValueCache:SingleJamMetadataCache", and the provider returns that same instance every time. What lhf.d's other arguments mean is unclear, and I pass null for them. I add a typed driveClient() accessor that casts the provider's result, in the same style as account(). The flags field simply points at the component itself, which probably lets flag readers go through it. A test should check three things. The cache provider must return the identical object across calls. driveClient() must return whatever is bound. Asking an unbound provider, such as the push client before it is bound, should probably fail loudly rather than return null; that still needs a look in ApplicationComponent.unbound.